On the More screen, the toggle row that the code tracks as `pushEnabled` reads and writes the session's push-enabled setting. It should control the automatic Wi-Fi preference instead, so that flipping the row changes and persists that behaviour, and the row shows the saved Wi-Fi value when the screen opens.

Today `MoreActivity` seeds its local `pushEnabled` flag from `session.isPushEnabled()` when the lists are set up. In the click handler it inverts the flag, writes it back with `session.setPushEnabled`, and then calls `transactAdapter.notifyDataSetChanged()` so the row redraws from the saved value. The row is meant to drive the automatic Wi-Fi preference, so both the read and the write have to move to the session's auto-Wi-Fi getter and setter, `isAutoWifi` and `setAutoWifi`. I keep the field name and the toggle logic, because the adapter probably reads `pushEnabled` to draw the row's state, and renaming it would spread into the adapter for no real benefit.

The ordering still matters: save to the session first, then notify the adapter. The session probably needs the `isAutoWifi`/`setAutoWifi` pair if it lacks it, and the row's label in the adapter or resources likely needs checking so it no longer says push. A test should confirm that opening the screen reflects the stored auto-Wi-Fi value, that one tap flips and persists it, and that the push setting is left untouched.